The null checks in RunIfAliveTask call `d0.q.b.g.f` and `d0.q.b.g.e`. Nobody can tell from those names what they do. The same helpers show up across many other classes in the project, so the problem is not local. The checks should read as ordinary Kotlin runtime null checks for parameters and expression values, so that anyone reading the lifecycle logic can follow it. The messages and the run-or-skip behaviour must not change.

RunIfAliveTask branches on the type of the target. For an AppCompatActivity or a Fragment, it reads `getLifecycle()` and invokes the action unless `getCurrentState()` equals `state`. For a plain Activity, it falls back to `isDestroyed()`. Along the way it calls `d0.q.b.g.f` on the receiver with "$this$runIfNotDestroyed". For the two lifecycle branches it also calls `d0.q.b.g.e` on the lifecycle with "this.lifecycle". Going by how they are used, `f` checks a non-null parameter and `e` checks a non-null expression value. Those one-letter names hide that meaning.

I'm replacing them one for one: `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNullExpressionValue` for `e`, plus an import of `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is, so an exception would still name the same parameter or expression. I'll keep these calls rather than drop them. That way the fail-fast on a null lifecycle happens at the same point as before. I'm also not rewriting the branches into a shared helper, because that would mix behaviour changes into a naming cleanup. The branch order stays the same too, with AppCompatActivity checked before the broader types, as the existing comment explains.

The same substitution is needed wherever `d0.q.b.g` is called, and in the files that import it directly, that import comes out. It's probably worth confirming that no other `d0.q.b.g` method is used anywhere. A test should pin down three things: the action runs for a live activity, fragment or plain Activity; it is skipped when the state is DESTROYED or `isDestroyed()` is true; and it always runs for any other target type.